The wheel's overlay bitmaps (top_1, top_2 and the rest drawn after the lines) only show inside the thin band where the lines are drawn. They should cover the whole wheel, including the area below that band, so the picker looks right.

In onDraw, WheelView calls canvas.clipRect to a band from paddingTop down to paddingTop + mLineHeight, inset by paddingLeft on both sides. It then draws the repeated mLine bitmaps. The overlays are drawn afterwards at 0,0, but the clip is never undone. The whole of each overlay is therefore cut down to the same band, and anything outside it, such as the bottom rows, stays empty.

The clip is right for the lines, so I keep it and scope it. I call canvas.save() before clipRect and canvas.restore() after the line loop, so the overlays are drawn with the canvas's original clip. Calling clipRect again with the full bounds would not work, because a clip can only be narrowed. The comment should say the clip is undone before the overlays. A test should draw the wheel into a bitmap using native graphics and check that a pixel on the bottom row, outside the band, is not transparent.